When JEI's overlay is enabled, every furnace recipe shows up twice in the smelting category. For example, one iron recipe appears as two entries. Each smelting recipe should be listed exactly once, the same as crafting and smoking recipes already are.

In JeiGuiBridgePlugin, the SMELTING type gets its recipes from two sources. One is vanillaRecipes.getFurnaceRecipes(furnaceCategory), which is category-based. The other is a second call to FurnaceRecipeMaker.getRecipes using the level's recipe manager and registry access. Both read the same vanilla smelting recipes, so each holder is registered twice. The JeiEmiToggleTest expectation confirms this, since it shows smelting=[iron, iron]. Smoking uses only the category-based path and has no duplicates. The fix is to drop the FurnaceRecipeMaker call and its import. That leaves getFurnaceRecipes as the only source, which matches how smoking is handled. I keep the category-based call rather than the maker because it matches the pattern the other cooking types use. I will probably check whether FurnaceRecipeMaker has other users.

The test should fix smelting at exactly [iron] while crafting, smoking, fuel and anvil stay unchanged. The regex-normalized string equality already covers this once the expected list loses its second entry.